Several click and callback handlers have parameters with single-letter names such as `i` and `j`, and one local in another handler is called `obj`. In the home page fragment, the item-click listeners on both nested lists use these names. Readers cannot tell at a glance what the values mean. The parameters should carry descriptive names. Behaviour must not change.

In the home page fragment there are two `NestFullListView.OnItemClickListener` implementations. One is the inner list of act links. It takes the index as `j` and reads `act.getLinksVo().get(j)`. The other is the outer act list. It takes `i` and reads `result.get(i)`. In both handlers the value is the clicked item's position within the list that the adapter was built from. The names hide that, and having `i` outside and `j` inside invites confusion when reading the nested listeners. I'm renaming both to `position`.

That shadows nothing. Each listener is its own anonymous class, and the inner one refers to `act` from its enclosing scope, not to the outer parameter. So reusing the same name is fine. Java matches overrides by type and order, not by parameter name, so the interface is untouched. The same cleanup applies elsewhere in the project: image-click callbacks, a page-selected listener, and a success callback with `t` and `obj`. No tests need changing. A test can still check that clicking item N opens the link or act at index N.